The WMA inbox has three problems. Clearing the inbox fails when no messages file is open, because the code calls setLength on it regardless. A message can arrive while the inbox is being cleared, so the list of handlers and the file on disk can fall out of step. And the MMS view does not reopen with the splitter where the user left it; it jumps to an older position. Clearing should always work and leave the list and file consistent, even while messages arrive, and each new MMS panel should open at the divider position the user last set.

When the inbox is cleared, the code takes the messageHandlers lock, empties the list, and then calls messagesFile.setLength(0), catching only IOException. When messagesFile is null (probably when no backing file could be opened), this throws a NullPointerException. I will skip the truncate in that case. I will also take a lock on messagesFile itself around the truncate, so it cannot overlap another write to the file. Whether the other writes already lock on messagesFile still needs a look; if they don't, this lock adds little. Taking the messagesFile lock while holding messageHandlers sets a lock order, so I need to check that no path takes them in the reverse order.

On the receive side, the SMS and MMS branches call addMessageHandler with no lock. A clear running on the other thread can therefore interleave with an add: a handler could be appended just after the list is emptied, or written to a file that was just truncated. I will wrap both addMessageHandler calls in synchronized (messageHandlers), so a clear and an add are fully ordered. I am keeping mms.parseData outside the lock, so parsing does not hold up clears, and a parse failure still adds no handler. Putting the lock inside addMessageHandler would also work, but I need to check whether other callers already hold the lock.

For the splitter, ancestorRemoved stores getLastDividerLocation. That is the divider's previous position, not its current one, so the next panel opens one move behind. Reading getDividerLocation captures where the user actually left it.

Tests should cover three things. Clearing with a null messagesFile must not throw. Clearing while messages arrive must leave the list and the file consistent. When an MMS panel is removed and a new one is shown, the new one must open at the divider position the user last set.